Reading wrapped HCM input goes wrong in two ways. A value that contains a carriage return, on input whose lines end in "\r\n", is corrupted, because delimiter bytes are treated specially anywhere inside a value rather than only at the line wrap. Field values are also decoded with the platform's default charset, so Latin-1 characters such as "ü" depend on the machine. Both should parse correctly and the same way everywhere.

In the newline-expecting read path of HCMMessageBuilder, each byte read by the outer loop bumps currentColumn. Then the inner for loop greedily consumes bytes while they match lineDelimiter, at any column. So a '\r' that is really part of a value, like "Person 153 \r", starts a delimiter match in the middle of the data. Because lidx is carried across iterations, the bookkeeping then drifts. Wrapping only ever happens after column 4096, so I limit the match to currentColumn == 4097. Any partial match there is still put back into the value, as the existing code already does. The comment gets reworded to say this.

Separately, the value is built with new String(bval), which uses the default charset. I'm switching to convert(bval, fieldLength), which probably decodes consistently with how the deserializer now reads header fields as ISO_8859_1. I still need to confirm what convert does with the length.

The tests should pin two cases: a value ending in '\r' that spans the wrap of "\r\n" input and deserializes the same as the unwrapped input, and a Latin-1 "Müller" that survives deserialization.